The bottom-bar launch action, like the other drawer and scaffold lambdas, holds its coroutine scope under an unclear type, ha.z_2. It also passes a trailing null into the task constructors it launches. That makes the code hard to read and ties it to a signature the tasks are about to drop. The scope should be typed as the standard kotlinx.coroutines.CoroutineScope everywhere it is captured and handed on. The tasks should be built from only the drawer state, nav controller and bottom-bar state. Launch behaviour for index 0 and every other index must stay exactly as it is.

Today BottomBarLaunchAction stores a scope of type ha.z_2 alongside the drawer state, nav controller and showBottomBar state. In invoke it switches on switchIndex. Case 0 checks each captured value with W9.k_2.e, then calls ha.C_2.A with an OpenWhenAllowedTask. Every other index, negatives included, takes the default branch and launches OpenWhenPermittedTask the same way. Both branches return I9.z_2.a once the launch call returns. Each task gets a trailing null, probably a continuation slot, that carries no meaning at this call site.

The scope's meaning is unclear from the name ha.z_2, yet the values are plainly coroutine scopes, since they are passed to ha.C_2.A as the launch receiver. I want to retype the field, the constructor parameter and both local copies to kotlinx.coroutines.CoroutineScope. I also want to drop the trailing null so the tasks take only the three real arguments. I could keep ha.z_2 and wrap it, but that only hides the issue. The retype has to be consistent across every holder of the same scope.

So the same edit goes into DrawerLaunchAction, along with its CheckFreeStateTask call. It also goes into MainScaffoldContent, MainContentLayout, AppDatabase and NavHostContent, whose fields and parameters carry the scope, including the ones oddly named $activity. The task classes themselves need constructors without the extra argument. Their suspend bodies still need a look to confirm they get their continuation some other way. I also need to check that ha.C_2.A accepts a CoroutineScope receiver. The switch logic, the null checks with their messages and the 3 passed as the last argument to ha.C_2.A stay as they are.

A test should pin the dispatch. Index 0 must launch OpenWhenAllowedTask and every other value, including negatives, must launch OpenWhenPermittedTask. Each branch should return the unit value straight away. A null in any captured field should still be reported by W9.k_2.e under its own name.